In the "want to know me" list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A delayed success callback can also read a changed page number and replace the list instead of appending. Paging should stay consistent after errors and fast scrolling.

Today pageNum is advanced before a load-more request, and onError only calls stopRefreshAndLoading(3). The counter stays on the failed page, so the next attempt asks for the page after it and one page of results is never shown. On success, the Runnable posted through Handler.postDelayed reads pageNum when it runs, not when the response came in. If a pull-to-refresh resets pageNum or another load moves it during that delay, the runnable can pick the wrong branch: replaceAll where appendAll was meant, or the reverse.

My fix is to decrement pageNum in onError, but only when it is above 1 so the first page never goes to 0. In the success path I copy pageNum into a final local before posting, so the runnable decides from the page that was actually answered. VisitorFragment and ChatFragment have the same pattern and should get the same change. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a reset during the delay does not change how an earlier response is applied.